The generated protobuf message classes, CategoryInfoExtra among them, carry unknown fields as an unclear `i0.h_2` type. They take its `h_2.w` constant for "no unknown fields" and call `.h()` for the byte size. This makes them hard to read and ties them to a type nobody recognises. They should use the standard okio `ByteString` for unknown fields, and their `toString` helpers should share one consistently named `FieldUtils` entry point.

Right now CategoryInfoExtra imports `i0.h_2` and uses it as the unknown-fields type in its full constructor. The short constructor passes `h_2.w` as the empty value. The adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the three string fields. `toString` builds ", icon=..." style fragments for the non-null fields and ends with `FieldUtils.replaceAndAppend`. Sibling messages such as ChapterContent do the same. The GetIpInfo and GetInstallation requests use `startBuilder` and `finishToString`, and GetGpsInfoRequest even imports FieldUtils from a different package and calls `startToString`. The naming has drifted, and none of it says what it means. I'm moving every message to `okio.ByteString`. `ByteString.EMPTY` replaces `h_2.w`, and `size()` replaces `h()`. I'm also routing the closing call through `FieldUtils.wrapFields` with the same arguments (0, 2, the "CategoryInfoExtra{" prefix, '}').

I'm treating this as a mechanical swap, not a redesign. The calls that build the string and the order of the fields stay the same. Only the names change, so the output should match what it is today, assuming `wrapFields` behaves as `replaceAndAppend` did. I still need to check that in FieldUtils. Because the public constructor signature changes, every caller that passes `h_2` has to change too. That includes the builders' `build()` methods, decoders, and the other message files. A test should round-trip a CategoryInfoExtra with all fields, with none, and with some unknown fields kept. It should check that `encodedSize` equals the encoded length, and that `toString` gives "CategoryInfoExtra{icon=..., ...}" with no leading ", ".